The attendees tab of the "Who is here" screen pages badly. Pressing Load More asks the server for the page the list already shows instead of the next one, so the same attendees appear twice and later attendees never show up. The Load More footer also never hides, even after the last page. Running the first load again, for example for a new search, adds to the old rows instead of replacing them. Load More should bring in each following page once and disappear after the last, and each fresh load should show only its own results.

Today the fragment builds speakersListAdepter once, and both tasks add to it. GetSpeakersData asks Allattendees_Page without a page parameter, reads totalpages and currentpage, and decides whether the Load More footer is visible. LoadMore asks for page=current_page, which starts at 1, and never reads totalpages or currentpage from its response. So the first Load More asks again for the page the list already holds. Nothing in LoadMore moves current_page forward, and the footer keeps whatever visibility GetSpeakersData gave it.

The root problem is that the fragment does not track which page it has shown. I want the server's currentpage to be the single source of that. After GetSpeakersData succeeds, I set current_page from currentpage. LoadMore asks for current_page + 1, reads totalpages and currentpage like the first request does, and on success stores current_page from currentpage again. When currentpage equals totalpages it hides btnLoadMore. I could increment current_page locally after each Load More, but trusting the server's number keeps the counter right if the server clamps or skips a page. Keeping the counter as "last page shown" also fits how GetSpeakersData already reports the first page.

For the duplicate rows on a fresh load, GetSpeakersData should start a new list instead of appending to the one built at setup. I create the new ArrayList at the start of its doInBackground, before parsing. The adapter is only rebuilt in onPostExecute, so the old adapter keeps its own list reference until then. The setup comment needs rewording: GetSpeakersData starts the list afresh and LoadMore appends. The request comment in LoadMore should say it asks for the page after current_page.

Edge cases: Integer.parseInt on currentpage throws if the server sends something that is not a number. I only parse it in the success branch, where the same response has already been read. The end-of-list check is a string comparison of currentpage and totalpages, so it depends on the server formatting both the same way. If only one page exists, the first load's own visibility logic should already hide the footer. Whether a search reaches GetSpeakersData or LoadMore still needs a look, but both now send the encoded search text.

Other parts of the screen change alongside this, such as the speaker tab's like icon being updated through the model and notifyDataSetChanged, and the chat intent's image extra. Those are separate from the paging fix. A test should open the screen from the dashboard and expect five attendee rows. After one Load More it should expect six rows, not a repeat of the first page, and the Load More footer should be GONE once the last page arrives.